Entities open the popup menu and tip pane by passing bare integers such as 0, 1 and 2 for the menu type. This hides what each call means and makes mismatches easy. The Item entity's right-click menu call should say plainly that it opens the item menu, matching the rest of the board code.

In Item's selection handler, after sending game.selectionMessage, the code calls screen.menu.show(getX(), getY(), 2, Item.this). The literal 2 means the item variant of the popup menu, but nothing at the call site says so. Elsewhere the same cleanup is happening. Card uses PopupMenu.CARD, Deck uses PopupMenu.DECK, and the network listener uses TipPane.CARD and TipPane.ITEM. Leaving Item on a raw 2 would make it the odd one out, and it would break quietly if the menu's numbering ever changed.

So I import com.allelix.opencards.ui.game.PopupMenu and pass PopupMenu.ITEM in place of 2. This is only safe if ITEM keeps the value 2 that PopupMenu's branching expects, and I should check that in PopupMenu. Behaviour must not change: the tipPane.hide() call under game.tips stays as it is. A quick check that right-clicking a selected item still opens the item menu, not the card or deck menu, is enough to cover this.